In the sticker picker, every pack tab except the first "recent" tab comes up with no thumbnail. The pack's thumbnail address appears to be a path on our backend, not a full address. The image loader gets nothing it can fetch. Each pack's tab should show its thumbnail image as the backend serves it.

Right now StickerPacksAdapter's getView uses the ic_sticker_recent drawable for position 0. For every other position it hands mPacks.get(position - 1).getThumbnailUrl() to the image loader manager as it is. The thumbnail value is probably relative to the backend, so the loader can't load it and the ImageView stays empty. Other screens that load backend images probably already go through JLHost.url from the common library to turn a path into a full address, so I'll wrap the thumbnail with that. Building the address inside the StickerPack model would also work, but it would tie the model to the host, and I'd rather keep this the same as the other call sites. I still need to check how JLHost.url handles a value that is already a full address or is empty.

The chat screen test should pin this down. With two packs loaded, the adapter count is 3. The tabs at positions 1 and 2 should each end up with a loaded picture in image_sticker_pack, not a resource drawable and not nothing. A small helper that reports the drawable's resource name, or an empty string for a loaded picture, makes that check readable.